Many parameters and locals in the shared utility class have meaningless names: `rb`, `aw`, `bhj`, `pd`, `b`, `v1`, `srath`, `bicount`, `stt`, and a capitalised exception variable `E`. Reading a signature like `renameFile(String srath, String rb)` or `无图模式(WebView pd, ...)` tells a caller nothing about what to pass. This makes the helpers hard to use correctly and hard to review. I want these names replaced with descriptive ones that say what each value is, such as a path, a new file name, a video path or a web view. No behaviour, method names or signatures' types should change.

The utility class is full of helpers whose parameter names carry no meaning. File helpers take a `String rb` that is always a filesystem path: it is handed straight to `new File(...)` or `new FileOutputStream(...)`. Examples are `File_Time`, `取文件名`, `文件路径转路径`, `重复路径加编号`, `删除文件夹` and `视图转图片保存`. `renameFile` is worse, because it takes `srath` and `rb`, where the first is the existing file's path and the second is only a bare name joined onto the parent directory. In the thumbnail helpers `aw` is a video path. `bhj` is a ViewPager, `pd` is a WebView in both `无图模式` and `禁止js`, `b` is the marquee TextView, `v1` is the view in `控件圆角`, and `bicount` is a BroadcastReceiver. In the duration helper, `stt` holds the extracted duration string.

The cause is simply naming. Nothing is broken at runtime, but every caller has to read each body to learn what a parameter means. I pick names from how each value is used. I use `path` wherever the string goes to `File`. In `renameFile` I use `path` and `newName`, so it is clear the second argument is not a full path. The comment about placing the new name in the same parent directory then reads naturally. I use `videoPath` for the thumbnail pair, `viewPager`, `webView`, `textView`, `view` and `receiver` for the typed parameters, and `duration` for the metadata string.

I am only renaming. I am not restructuring. The marquee helper calls `setEllipsize(TextUtils.TruncateAt.MARQUEE)` twice, and `控件圆角` swallows every exception with an empty catch. Both are tempting to clean up, but changing them would mix behaviour into a pure rename, so I leave the calls as they are. I only lower-case the catch variable to `e` to match the rest of the file. Java resolves arguments by position, so callers are unaffected. I keep method names, including the Chinese ones and the public `unregisterReceiver`, because other code calls them by name.

The edge cases are about shadowing and collisions. In each renamed method I need to check that the new name does not clash with an existing local or field in the same scope. `path` must not collide with anything already declared in those bodies. `duration` must not clash with another variable in the duration helper. The final `return path;` in `重复路径加编号` must keep returning the original argument when no duplicate exists. In `视图转图片保存` both the stream and the toast message must use the renamed parameter. Any reference I miss would fail to compile, which at least makes mistakes loud.

The same cleanup fits neighbouring classes. The two JSON list helpers use a typo'd `itetemso` for the "so" field, which I rename to `itemSo`. The two lyric converters store a value they call `milliseconds`, but it is really hundredths of a second and is printed as two digits, so I rename it `hundredths`. The Netease fetcher's `MusicPath` is actually a song id, so I rename it `songId` and update its comment to match. Javadoc or comments that refer to old parameter names still need a look.

Tests cannot detect a rename directly. The useful check is that existing behaviour holds. `renameFile` should still return the new absolute path on success. `文件路径转路径` should still return null for a path with no parent. `File_Time` should still report the epoch for a missing file. The lyric formatting should still produce the same bracketed timestamps. A clean compile plus those checks covers the change.